A government account's service entries should only open when they are web pages. Today a "phone" entry opens the dialer with its number, and any other type that isn't a phone entry is opened as a web page even if its address isn't one. Phone services are being dropped. Web-page entries should open their page with the entry's name as title, and every other entry should do nothing when tapped.

Right now POAServiceView.setData always installs a click listener. For typeId equal to TYPE_PHONE it builds an ACTION_DIAL intent with a "tel:" URI from entity.getUrl(). For anything else it starts LinkActivity with "url" and "title" extras. That else branch is the real problem: an unknown or unsupported type falls through into LinkActivity with whatever string sits in url. The entity is losing TYPE_PHONE and will be described as having only TYPE_LINK, so the dialer path goes away too, along with the Uri import.

I could keep the if/else and just delete the phone branch, but that would keep the fall-through. Instead I check typeId against TYPE_LINK explicitly. For any other type I pass null to setOnClickListener, so the view gets no handler at all rather than an empty lambda. Passing null also matters if these views are reused for a different entry: it clears a listener left over from an earlier link entry. The name is still set as the text for every type. I'll also update the class comment. Tests should check that tapping a TYPE_LINK entry starts LinkActivity with the entry's url and name, and that tapping an entry of another type starts no activity.